The Instant Run dispatch code in LocalFileSizeActivity_ViewBinding is hard to read. Its parameters and locals have opaque names: `os` for the argument array, `s` for the signature string, and `o` for the dispatch result. Anyone tracing how a swapped-in constructor or super call gets routed has to decode each one. The rename should give these names that say what they hold, and use the same names across the other generated bindings being cleaned up. Behavior must stay exactly the same: the same hash cases, the same array slots and the same exception messages.

Right now the binding has three Instant Run paths. There is the `(Object[] os, InstantReloadException e)` constructor that forwards to `init$1`. There is the static `access$super` that switches on `s.hashCode()` to call `super$toString`, `super$finalize`, both `super$wait` overloads, `super$equals` or `super$clone`, and returns `o`. Then there is `init$1`, which reads the signature from `os[1]`, matches the `-302656799` case and calls `init$0` with `os[2]` as the target and `os[3]` as the view. Every unmatched hash throws an `InstantReloadException` whose formatted message includes the string and its hash. The logic is fine. The trouble is that `os`, `s` and `o` tell a reader nothing about what they hold.

I'll rename these, and only these. The varargs array becomes `args` and the signature string becomes `name`. The switch result becomes `result`, and the `access$super` receiver stays `binding`, as it already is here. I'm choosing plain renames over restructuring the switch or replacing the hash cases with something else. The hash constants and the descriptor strings have to match what the dispatching side computes, so I must not touch those literals, the case order, or the class path in the error message. The comment in `init$1` mentions `os[2]` and `os[3]`, so it needs updating too, or it will point at names that no longer exist.

I also want the naming consistent across the other bindings, so a reader sees the same vocabulary everywhere. The listener class for this activity uses `listener` as its receiver. LoginActivity_ViewBinding also renames `localc` to `change`, and its second array to `bodyArgs`. DocumentFragment_ViewBinding gets the same `args`/`name`/`result` treatment. Other bindings probably follow, and I should check each one so that no leftover `os` remains in a comment or a format argument.

The risk is a missed occurrence. A stale `os` would fail to compile, which is easy to catch. A comment still naming the old variable, though, would just mislead. A test should pin down the observable behavior. Dispatching `access$super` with each known signature should invoke the matching super method and return null for the void ones. An unknown name should throw `InstantReloadException`, and its message should contain that name, its hash code and the `cn/elmevo/wuxian/wireless/activity/LocalFileSizeActivity_ViewBinding` path. `init$1` with the `-302656799` hash should bind the target and view from slots 2 and 3.